Several text-state sensors register with Home Assistant under the illuminance device class. These include the Bluetooth, call state, WiFi, A2DP, HFP and headset sensors, and the call state sensor is also declared as a timestamp. Because of this, Home Assistant treats their values as lux readings and shows them wrongly. These sensors should register with no device class, so their text state is shown as plain text.

Today BluetoothSensor passes DEVICE_CLASS_ILLUMINANCE in two places: to the Sensor constructor, which feeds the MQTT path, and to registerMobileAPISensor during mobile API registration. Its state is text, not lux, so the class is simply wrong. It was probably copied from a light sensor. The same mistake shows up in CallStateSensor, WiFiSensor, A2DPSensor, HFPSensor and HeadsetSensor. CallStateSensor also passes DEVICE_CLASS_TIMESTAMP to its constructor, which does not fit a call state either. The DEVICE_CLASS enum has no value meaning "no class", so I am adding DEVICE_CLASS_NONE with a null string. Every sensor can then keep the same constructor and registration signatures, and each call site only swaps one argument.

A null class value is the edge case. Whatever builds the MQTT discovery payload and the mobile API registration body has to leave out the device_class key when the value is null. It must not send the literal "null" or an empty string. That code still needs a look, and so does any other caller that reads the enum's string value directly. A test should check that a sensor registered with DEVICE_CLASS_NONE produces a payload with no device_class field, and that the other device classes are still emitted as before.